The one-click login setup in LoginUtils has two readability problems. The logo dimensions are stored in variables named screenWidth and screenHeight even though they hold the logo's size, not the screen's. The one-login result check also compares the response code against a bare 200. I want the names to say what the values are and the success check to use the project's shared success code, so the code is easier to follow and stays consistent when that code changes. Behavior should otherwise stay the same.

Today the auth UI config builds the logo size from the screen width minus 300dp, with height at a 400:110 ratio. The results go into locals called screenWidth and screenHeight, which are then passed to setLogoWidth and setLogoHeight. Those names mislead a reader into thinking the screen's own dimensions are being set. Renaming them to logoWidth and logoHeight matches the comment above them and the setters they feed. The arithmetic stays identical, including the integer division the comment mentions, so the rendered logo does not change. The narrow-screen case, where the subtraction could go to zero or below, is left as it is; a rename is not the place to change it.

In the login callback, result.getCode() == 200 hard-codes the success value. Other places probably compare against Constant.SUCCESS, so this one should too. That way there is one definition of success and no stray literal. I still need to confirm that Constant.SUCCESS is an int equal to 200; otherwise the branch into reading OneLoginBean would change meaning and successful logins would fall through to the default error message. A test should feed a result with code 200 and check that the bean path is taken. It should also check that a non-success code still leads to the failure handling.